The test helper that opens screens only returns a fully started activity, so tests cannot pause, resume, stop or destroy it. We need tests covering text-to-speech and timed feedback across these lifecycle events, which means the test itself must be able to drive the screen's lifecycle.

Right now `Phone.open(Class, Intent)` sets the intent's class to the screen, builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. The `ActivityController` is thrown away, so a test gets the activity but has no handle to call `pause()`, `resume()`, `stop()`, `restart()` or `destroy()`. The new tests need exactly that: checking that the voice is not shut down after a pause and resume, and that the time-trial feedback delay waits while the screen is stopped and does nothing once it is destroyed.

I'll add a `controlled(screen, intent)` helper that does the same intent setup and `setup()` call but returns the controller. Then `open` just returns `controlled(...).get()`, so every existing caller opens screens the same way as before. I could have had each test call Robolectric directly, but then the intent wiring would be repeated in every test. The test classes that use it then import `ActivityController`, and the results tests' `finishedGame` helper probably needs to return the controller too.